On the material list screen, sharing selected pictures to WeChat friends or Moments can go wrong. The pictures are downloaded on a background thread while the share dialog is already open. If the user taps share again, or the list refreshes, files from an earlier load can mix into the new set. A tap during the download can also read the list while it is still growing. Files that failed to save still get passed to WeChat, and the downloaded bitmaps are never released. Sharing should send only the files from the current load that actually saved.

Today `loadPic` calls `showLoading`, clears `fileList`, and starts a plain `Thread`. That thread walks `picList`, and for each chosen picture it blocks on Glide's `submit().get()`, writes the bitmap to a timestamped PNG in DCIM/Camera, and appends the file to `fileList`. The WeChat and Moments click handlers in the share dialog read `fileList` directly, both for the "still generating" size check and for the calls to `scannerFile` and the share utilities. So two threads touch one `ArrayList` with no coordination.

The first problem is overlapping loads. If `loadPic` runs again while an older thread is still downloading, the clear happens and the old thread keeps adding its files into the new list. The fix I want is a load generation counter. I bump it under the same lock as the clear, capture it in the thread, and only add a file while the captured value still equals `loadGeneration`. Interrupting the old thread would not work cleanly, because `target.get()` is a blocking Glide call and cancelling it is messy. The counter leaves the old work to finish harmlessly.

The thread reads the `picList` field once, when `forEach` starts, not when `loadPic` is called. If a refresh replaces that field before the thread starts iterating, the thread would walk a different list. Capturing `val pics = picList` pins the list for that load. This does not guard against in-place mutation of the same list, but it does guard against the field being reassigned.

The second problem is unsynchronized access. I synchronize on `fileList` itself for the clear, the generation check, and the add. In the click handlers I take a snapshot with `ArrayList(fileList)` under the lock. The empty check and the share then work on a stable copy, so the background thread can keep appending without breaking iteration inside `ShareUtils`.

The third problem is that `ImageUtils.save` returns a boolean, yet its result is only logged. The file path is added to the list even when the save fails, so WeChat could be handed a path that does not exist. I keep the result and add the file only when `saved` is true.

I also release the Glide target with `Glide.with(mContext).clear(target)` once the bitmap is written, so it does not stay held. In addition, I override `onDestroy` to remove callbacks and messages from `handler`, if it has been initialised, because the fragment uses a lateinit handler that could otherwise fire after the view is gone. The `::handler.isInitialized` check matters because the handler may never have been created.

A test should check three things. A second `loadPic` started during an in-flight load ends up with only its own files. A failed save leaves no entry in the list. Tapping share while downloads are still adding files does not throw and passes the snapshot taken at tap time.